This file still imports action, filter, naming and string-formatting classes from the old `lib.core.app.common.game.pane` and `lib.core.text.format.util` packages. Those classes now live in the consolidated `engine.framework` layout and elsewhere. Sibling files are being moved over at the same time. This file has to point at the new locations so it compiles and stays consistent with the rest of the codebase.

Right now the file imports `ActionList`, `ActionSequence`, `ActionFactory`, `EntityFilter`, `NameFilter`, `TouchFilter`, `NameBuilder`, `PatternMatcher` and `StringFormatter` from `lib.core` packages. The sibling files I'm updating, each of which started from a different old prefix, all converge on the same targets:
- `engine.framework.app.core.game.logic.action.base` for `ActionList` and `ActionSequence`
- `...action.impl` for `ActionFactory`
- `...query.filter` for `NameFilter` and `TouchFilter`
- `...naming` for `NameBuilder` and `PatternMatcher`
- `engine.framework.util.text.format` for `StringFormatter`
- `com.obmebex.gdx.game` for `EntityFilter`, which is unlike its filter siblings

I'll mirror exactly those targets here rather than invent new paths, so every caller resolves to one class.

The import of `ParallelActionGroup` from `lib.core.app.common.game.pane.action.step` stays as it is for now. None of the sibling files show where it moves, so whether that package still exists needs a look.

The class names don't change, so the body should compile without edits. Still, I should confirm the relocated types keep the same method signatures this file uses, especially `EntityFilter` from its new home. Compiling the module, plus running any existing tests that exercise these actions and filters, is the real check.